CommerceUiModule's singleton is now reached through its `instance` property, and the checkout code is being moved over to it. The credit card fragment still calls `CommerceUiModule.getInstance()` in several places: launching the card scanner, fetching the design provider, rendering the add and edit card screens, colouring buttons, applying the bottom navigation offset, and saving the tokenized security code. It should use the new accessor everywhere, so that checkout has a single way to reach the UI module and keeps building against it. Behaviour must not change.

Right now CreditCardFragment reaches the UI module through `CommerceUiModule.getInstance()` in every spot that needs it. These are the scanner launch (through the nullable `getBrasaFenProvider()`), the design provider lookup in view creation, both `RenderComposeContent` blocks for `AddCreditCardScreen` and `EditCreditCardScreen`, `updateButtonColors`, `applyBottomOffset` (through the nullable `getBottomNavigationConfig()`), and the security code store save after `tokenizeSecurityCode` succeeds. The methods called on the module afterwards are correct. Only the way the singleton is reached is out of step.

The module now exposes its singleton as an `instance` property. This is probably a Kotlin-side declaration, so Kotlin callers read it as a property rather than calling a getter. Every call site in checkout has to follow. LegacyCreditCardFragment, PaymentFragment, AddressConfirmationFragment, CheckoutRowTabButtons, CheckoutDisabledEditText and PromoCodeRecyclerViewAdapter are being moved in the same sweep, along with other files.

I could keep a `getInstance()` shim on the module and leave callers alone. That would leave two ways to reach the same object and push the cleanup off. A mechanical rename at each call site is smaller and clearer. I only touch the `CommerceUiModule` access itself. The calls chained after it, such as `getDesignProvider()`, `getPaymentProvider().getSecurityCodeStore()` and `getBottomNavigationConfig()`, stay exactly as written in this file. `CommerceCoreModule` keeps its own `getInstance()`. The sibling files also switch some core-module getters to properties, such as `shopLocale` and `shopCountry`, and move from `fulfillmentGroup` to `selectedFulfillmentGroup`. As far as I can tell those don't occur in this fragment, but it's worth a quick search to be sure.

The edge cases are the nullable paths. The scanner launch stays a no-op when no BrasaFen provider is configured, thanks to the `?.` call. The bottom offset is still skipped when the config is null or `shouldApplyBottomOffset()` is false. Since the singleton object is the same, nothing about when the design provider is resolved changes. That matters in the compose blocks, which only render once `viewModel` is set.

For verification, the module has to compile with no remaining `CommerceUiModule.getInstance()` references in checkout. Existing fragment tests should pass unchanged. A test that mocks or replaces the UI module instance should still see the add/edit screens styled by that design provider. It should also see the tokenized CVV saved under `newPaymentId` in the payment provider's security code store. No new behaviour needs a new test. What matters is that the same provider calls still happen.